On the returned-to-factory screen, two null cases misbehave. If no vehicle is selected, the screen wrongly treats it as a change of customer and drops the current customer id. Tapping the electronic passport entry before the auth state is known crashes the app. Both should be handled without a crash or a wrongly switched customer.

In the vehicle-selection path, the check `selectedVehicle?.customerId != customId` is also true when `selectedVehicle` is null and `customId` is set. The null-safe access gives null, which differs from the id, so `customId` becomes null and `customerChanged` is set. The bind success callback then probably posts an EventMessage with a null customer id. I only want a switch when a vehicle really exists, so I'll require `selectedVehicle != null` before comparing owners. Then a missing selection leaves `customId` and `customerChanged` as they are.

In the `3 ->` branch (electronic passport), `!authState!!` throws when `authState` is still null, probably because it hasn't been loaded yet. I'll replace it with `authState != true`, so null takes the same path as false and shows "暂无车辆护照". Tests should check three cases. A null selection keeps `customId` and `customerChanged` unchanged. A vehicle from another owner still switches the customer. A null `authState` shows the toast instead of crashing.